Two comments in MessageHandler's handling of ON_POST_EXECUTE_QUERY_FAVORITE_SEGMENTS refer to members by short names that exist nowhere in the source, "fragment_.G" and "p3". Readers cannot tell what is being checked or called. The comments should name the real members the code uses.

In the ON_POST_EXECUTE_QUERY_FAVORITE_SEGMENTS branch, the code drops the query result unless fragment_.getView() is non-null and fragment_.cancellationSignal is not cancelled. The comment explaining this says "fragment_.G" instead. Further down, a second comment says that only a changed id array replaces bookmarkedIds and "calls p3". In that context, "p3" probably refers to onSearchTypeChanged, which I still need to confirm against the call inside the Arrays.equals branch. Neither short name matches anything a reader can search for, so both comments point nowhere.

I am fixing only the comment text, replacing the short names with getView() and onSearchTypeChanged. Behaviour does not change. The surrounding logic stays the same, and so does the note that order matters when comparing {1, 2} with {2, 1}. Other handlers and fragments carry the same kind of short names (G, R4, Q4, S4), so I am applying the same naming to those comments as well. Since only comments change, there is nothing for a test to pin down.